Our Robolectric flow tests drive the app by calling performClick() directly on views. That skips what a real user's tap goes through, so a test can pass on a button that a person could not actually press. Clicks in the app-start, tab, profile and update tests should behave like real taps, so the tests catch what users would hit.

Today this test opens the guide screen and clicks the anonymous-portal button, then walks the discovery, course and home bottom tabs, and finally taps Mine to check that a signed-out user is sent to SignInActivity. It does all of this with View.performClick(). That call fires the click listener no matter whether the view is enabled, visible or attached to a window, and it never goes through touch dispatch. So the flow proves less than it looks like it does.

I want one helper on the shared AppRun harness, tap(View), that every test calls in place of performClick(). It keeps the knowledge of what counts as a real tap in one spot, and it lets the call sites stay one line each. Checking visibility at each call site would spread the same rule across many files, so I'm not doing that. The same swap has to happen in AppLauncher and in the KidAdd, MineTab, AppUpdate, HomeTab and BabyProfile tests. That includes dialog buttons and RecyclerView children, which the helper must handle too. The one I want to check most is the MaterialDialog item list that MineTab measures and lays out by hand. Afterward every flow's assertions should still pass unchanged.